The image blending code in CvImageBlending leaks native OpenCV matrices on every call. One method overwrites a matrix without releasing it, and another never frees some of its intermediates. Its grayscale step also assumes RGB channel order even though images are handled as BGR. Long runs grow memory, and the mask is computed from swapped channels.

In the hue-blending routine, hueMat already holds a Mat when it is reassigned from cvt.convertColorMode(hsvImg, Imgproc.COLOR_HSV2BGR). The old native buffer is never released, so every call orphans one matrix. I release hueMat through cvt just before the reassignment. Releasing it later would be too late, because the reference is gone once it is overwritten. In the two-image blend, f2, mask1 and mask2 are created but missing from the release block at the end, next to f1, f2diff1, f2diff2, f and ones. I add them there. Before that I should confirm that none of them is returned or kept somewhere else.

Separately, img1 goes to grayscale with COLOR_RGB2GRAY. The rest of the file works in BGR, since hue is converted back with HSV2BGR. That means the luminance weights fall on the wrong channels, so I switch to COLOR_BGR2GRAY. A test should check that a BGR input produces the expected grayscale-derived mask. It should also show that the count of live matrices tracked by the context does not grow across repeated calls, if that count can be observed.